The list adapters across the app are built with bare integers such as 4, 49, 83, 87 and 137 as data binding variable ids, with comments explaining what the numbers mean. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. Adapters should refer to binding variables by name, so the ids stay correct after regeneration.

Right now SchoolFragment passes 4 and 49 to the DataBindingSectionAdapter for the header and course item layouts, and 83 to the DataBindingAdapter for the home header grid. Comments explain that these are data binding variable ids. The same pattern shows up in the other fragments: 87 for layouts bound to a "bean" variable, 49 for "course" and 137 for the comment item. These numbers are whatever the binding compiler happened to assign. Adding a variable to any layout in the module can renumber them. The adapter would then set the wrong variable, or none at all, with no compile error.

The fix is to import the generated BR class from com.fenralor.resourcelib and use BR.courseClassify, BR.course, BR.headerItem, BR.bean and BR.comment. I considered keeping the numbers in shared constants, but that still breaks on regeneration. BR is what the layouts compile to, so a renamed variable fails the build instead of failing at runtime. The old explanatory comments go, since the names now say it. Each mapping needs checking against the <variable> name in its layout XML: item_school_header_item really has to declare courseClassify, and item_live_collect has to declare bean rather than course. Every other adapter still using numeric ids needs the same treatment. A test should inflate each item layout through its adapter and assert the bound fields render.